When Android ends the input-method process and hands back the saved Bundle, the Swype controller (and the FlexT9 one) cannot rebuild its state. The restored controller should keep its language and focused field, and dictation into the field should keep working afterwards.

Today VuiControllerState_Swype.writeToParcel writes the parent's fields through super.writeToParcel, then stores vuiEnabledObject with writeParcelable. writeParcelable puts a class name in front of the object's data. But the Parcel constructor never calls super(in), so the base fields it wrote are never read back. It then builds VuiEnabledInputConnections straight from the parcel, expecting raw fields where a class-name header sits. Reading and writing are out of step, and restoring fails once the Bundle goes through a real parcel.

I'll make both sides match. The constructor calls super(in) first. The adapter collection is written with its own writeToParcel, because the reader already calls its constructor directly and does not go through a CREATOR. The nested objects need the same fix: the adapters' textControlHandler and utteranceHandler, FlexT9's missing super call and its adapter, and WCISSavedState's super call. A test should save and parcel each controller's state for real, then restore it. It should check that the language, the focused view and the input connection hash come back, and that the Swype controller can still dictate.